The login verification-code screen's countdown listener no longer matches the callback contract that the dialog helper in MaterialSnDialogs uses, and it reaches into the activity's timer field with a cast. It should compile against the helper's current action callback and start the resend countdown cleanly.

Today LoginVerificationCountdownListener implements MaterialSnDialogs.VerifyListener. Its onAction reads activity.countDownTimer directly, calls getValue() and casts the result to LoginVerificationCodeActivity.CodeCountDownTimer before starting it. The sibling listeners for LoginAccountActivity and ChangePhoneActivity are moving to MaterialSnDialogs.ActionCallback, which exposes onAction. So this one has to move too, or the dialog helper can't accept it. The field access and cast are brittle as well, because they depend on how the activity stores the timer.

I'll implement ActionCallback and keep the existing onAction. For the timer, I'll go through the activity's getCountDownTimer() accessor rather than the raw field. Here the accessor probably still hands back a lazy holder, so getValue().start() stays. That differs from LoginAccountActivity, where the accessor returns the timer itself, so each activity needs checking separately. A test should confirm that triggering the dialog action starts the countdown exactly once on the existing timer instance.